The tag step that opens after posting a doubt is broken. Its screen still points at old locations for the add-doubt category screen and the tag fragment. Picking a suggested subject, then one of its chapters, should post the doubt under that chapter and its subject.

Right now DoubtTagActivity imports AddDoubtCategoryActivity from com.dornerio.tbapp.addDoubtCategory. Callers already reference the category screen under com.dornerio.tbapp.doubt.addDoubtCategory, so that import is probably stale. The activity also calls DoubtTagFragment.create without importing it, which only works when the fragment sits in the same package. Callers are moving to import DoubtTagActivity from com.dornerio.tbapp.android.dnd.doubtTag, next to DoubtTag. The fragment stays in com.dornerio.tbapp.doubt.doubtTag, so the activity needs an explicit import for it. I'll also switch to the fragment's newInstance factory, which probably replaces create; that still needs a look. The "add_doubt_extras" key and the AddDoubtCategoryStartExtras parcel it reads stay unchanged, and so does the container it attaches to.

Every caller has to import the activity from its new package. The Robolectric test should walk the real path. It opens the goal's doubts and clicks the ask bar to reach AddDoubtActivity. It types a doubt and posts, which lands on the tag screen. There it picks "Quantitative Aptitude", then "Percentages", and waits for the first button to become enabled before clicking it. Once the screen finishes, the published tags should be exactly the chapter followed by its subject. To share the helpers, the DoubtsTest ones become public. waitFor's retry bound goes from 250 to 750 iterations to allow for this longer flow.